The auth manager service starts a background thread that refreshes cached user permissions. Nothing ever stops that thread. When the Spring context shuts down or the web application is redeployed, the thread keeps running, sleeping and reloading permissions against a connection manager that may already be gone. It can also keep the JVM or the webapp classloader alive. The refresher should stop cleanly whenever the application context is destroyed, and it should never prevent the process from exiting.

Today the constructor of AuthManagerImpl starts an anonymous, non-daemon thread with this as its Runnable, and no reference to it is kept. The run loop sleeps for PERMISSION_REFRESH_TIME_INTERVAL_MS and then refreshes. It catches InterruptedException and does nothing, so even an interrupt would only cut one sleep short and the loop would go on. There is no handle to interrupt and no lifecycle hook, so the thread outlives the bean.

I plan to keep the thread in a field and mark it as a daemon, so it can never block JVM exit. The class will implement Spring's DisposableBean, and destroy() will interrupt the thread. I prefer DisposableBean over a @PreDestroy method because the class already relies on Spring annotations, and the interface doesn't depend on annotation processing being configured. An executor would be a larger rewrite than this needs. In the run loop, the InterruptedException handler will restore the interrupt flag and return, so an interrupt during sleep ends the thread.

One edge case remains. If the interrupt arrives while the refresh itself is running rather than during the sleep, the loop only notices on the next sleep, unless the JDBC code sees the flag first. That can delay shutdown by one refresh, which is acceptable. It's probably worth checking whether the loop condition should also test isInterrupted(). A test should build the manager, call destroy(), and assert that the maintenance thread terminates within a short join, and that the thread is a daemon.